Across the model's default-logic classes (entries, providers, properties, UI texts, qualified names, proxies and others), model events are built with bare integers: 16 for creation, 128 for deletion and 512 for attribute updates. A reader has to know or look up what each number means, and comments like "creation event (16)" exist only to explain them. A mistyped value would compile without complaint. These call sites should name the event type they mean, so the code reads clearly and stays tied to the event type definitions. Behaviour and event values should not change.

Right now this entry logic sends three kinds of events, and each uses a literal. The two constructors send `new ModelEvent(16, this)`, one of them through the given `eventChain`. Delete sends `new ModelEvent(128, this, false)` before the DAO work and `new ModelEvent(128, this, true)` at the end. `setKey` and `setValue` send `new ModelEvent(512, this, EntryDescriptor.KEY/VALUE)`. The numbers only make sense to someone who already knows the codes. The provider, property, UI-text, qualified-name and proxy logic classes repeat the same pattern, so one code could drift from the others without anyone noticing.

I will use named constants on `ModelEvent` itself and not private constants in each class. One definition keeps the codes in a single place, and the name at each call site shows the meaning. I also won't change the constructor signature to take an enum. That would ripple into every listener that compares these types, and it is a bigger change than naming the values. The constants must keep exactly the values 16, 128 and 512, because listeners probably compare or mask against these numbers. The names I want are CREATED, DELETED and ATTRIBUTE_UPDATED. I still need to check whether `ModelEvent` already declares them or whether I must add them with those values.

The edit is mechanical: same constructors, same arguments, same order of notify and touch, same pre/post delete flags. Only the first argument changes from a literal to a name. Comments that quote the numbers, such as "creation event (16)", can stay, since they remain accurate. Every default-logic class that builds these events needs the same treatment so none are left with a literal. A test should check that the created, deleted (both phases) and attribute-updated events still carry the type values 16, 128 and 512 and the same descriptors.